The index fragment tests check that the tide page names the nearest port (北塘 for someone in Tianjin) in a test of its own. That test repeats the setup of the test just above it, which already opens the same page near Tianjin and checks the nearby ports. Each test boots the fragment and loads the city list, so the repeat costs run time and is a second place to keep in step. The nearest-port check should live in the existing ports-around test, with the same assertion.

The stand-alone test runs `GetCityListService`'s `onHandleIntent`, places the device at 39.0842, 117.2009 through `TravelTest.locatedAt`, sets `Global.isLogin`, calls `openIndex()`, and turns to page 6. Then it waits for `fragment_index_weathertime2_chaoxi_around_name` to be non-empty and asserts 北塘. The test above it covers the same ground: its comment says 天津港, 北塘, 黄骅港 and 曹妃甸 lie within the 1.5° the query asks, and it waits for the `city_hotcity_gride` grid to hold exactly four and be shown. So it is probably already on the tide page for that same Tianjin spot. I still need to confirm its setup matches (location, login state, page index), or the 北塘 expectation may not hold there.

I'll move the wait and the assertion into that test, right after the four-port grid is ready and before the hot-ports grid checks. At that point the ports-around data has loaded, so the name label is likely filled or about to be, and the `waitFor` on a non-empty label covers the gap. The name sits among the near-port checks because it comes from the same ordered list. Putting it later would mix it into the chooser and history steps. Then I delete the separate method and its leading comment so nothing is left over.

The merged test should pin down that the label reads exactly 北塘, the first port in the ports-around order for that place, and that the other checks in the test are unchanged. The one edge case is if 北塘 comes from a different setup than the one this test uses. In that case the assertion will fail plainly rather than pass by chance.